The purchase-return print preview list looks up its row layout and child views through the app.resources2 wrappers (LayoutRes and IdRes) rather than the module's generated R class. The other purchase-return and transfer screens are being moved onto the generated resources, and this adapter needs to follow so that it points at the same layout and view ids as everything else. The preview rows should keep inflating and binding exactly as they do now: number, name, code, UOM, quantity, cost and subtotal.

Right now PrintPreviewAdapter inflates its row in onCreateViewHolder using LayoutRes.com_obtevia_xilnex_module_purchasereturn_item_purchase_return_print_preview_item_list. PrintPreviewViewHolder then finds eight views through IdRes: vNo, vItemName, vItemCode, vUom, vQty, vCostView, vCost and vSubTotal. The sibling PurchaseReturnItemAdapter and the QuantityEditorDialog classes are moving from their resource wrapper classes to com.obtevia.xilnex.minventory.R. Leaving this adapter on app.resources2 would keep a second path to the same resources alive for no reason, and it would block removing those wrappers later.

The fix is a direct swap. I import R, drop the IdRes and LayoutRes imports, and use R.layout.<same name> and R.id.<same name>. I keep every resource name unchanged, so the layout XML and the binding code stay as they are. The click listener registration and the rest of the holder are untouched. I could leave the wrappers in place and only retarget them, but the other files in this change clearly import R directly, and I want this adapter to match them. Another adapter in this change also swaps its NumberFormatter import to app.core.util. This file imports java.text.DecimalFormat, and I still need to check how it formats values before deciding whether it needs a matching change.

I should confirm that the R class actually generates each of the eight ids and the layout name. A wrapper could in principle have mapped to a differently named resource, and a mismatch there would either fail the build or return null from findViewById. A simple instrumentation or UI test should inflate a preview row and assert that all eight views are non-null and show the bound values.